Every start-site wizard fragment sets up its step in a private method called showFollowLoading, which has nothing to do with following or loading. The name misleads anyone who reads the flow. It should be renamed across all the step fragments, and comments that mention it should be updated, with no change in behaviour.

In StartSiteWhyWeAskFragment the method named showFollowLoading is really the first step's setup. It clears Constants.activeSite, sets the why-we-ask dialog text to why_we_ask_age and sets the step 1 header. The other step fragments have a private method with the same name. Each one configures that step's header, why-we-ask visibility and fields, and the step 7 fragment also attaches presenter8. The name looks copied from elsewhere and describes none of this. I'll use setupStep everywhere, since it fits every fragment.

This is a pure rename of private methods, each called from one place, so behaviour stays the same. In this file the only call is the one after hiding the home-as-up button. I also need to fix comments that name the old method, such as the presenter8 note in the step 7 fragment and the onResume comment in StartSiteNameFragment. No new tests are needed, since the existing flow behaviour should be unchanged.